When the sides data fails to load on the order screens, the app keeps re-sending the request immediately, forever. Each retry also builds a brand-new request queue with its own dispatcher threads. Retrying continues even after the user leaves the screen. On a flaky connection this drains battery and piles up threads. Failed loads should be retried at a gentle pace, should stop once the screen goes away, and the app should reuse its network resources instead of multiplying them.

Right now Order3 builds the sides request once and adds it to `Volley.newRequestQueue(getApplicationContext())`. Both the `JSONException` branch and `onErrorResponse` call `Volley.newRequestQueue` again and re-add the same request. That branch is reached by any parse failure, including a response with fewer than four entries. So every failure starts a fresh queue and its threads, and retries with no delay. Nothing stops the loop when the activity finishes, so a dead endpoint spins indefinitely. Order and Order2 have the same pattern, and other screens also create their own queues per call.

I'll give `NewCustomJsonRequest` a lazily created static queue built on the application context, so dispatcher threads start once. I'll also give it a `retryLater` that posts a re-add to the main looper after a pause. A fixed delay is the smallest change that stops the hot loop; a retry cap would change behaviour the screens rely on to enable `redeem_button`. To end the loop, `onDestroy` calls `request.cancel()`. My understanding is that a cancelled request is dropped by the queue even if a pending delayed post re-adds it, but that Volley behaviour still needs confirming. I'll also swap every other `Volley.newRequestQueue` call site to the shared queue and drop the now-unused import. A test should check three things: a failed response is re-sent only after the delay, repeated failures don't create new queues, and destroying the activity stops further sends.